On newer Android versions, registering the location on/off listener without declaring whether the receiver is exported is flagged by the platform, and for apps targeting recent SDKs it can throw. The listener should register cleanly there and keep working on older versions.

Right now `LocationSwitchListener` builds a `BroadcastReceiver` and registers it with the two-argument `context.registerReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION`, with no export flag. From Tiramisu on, the platform expects dynamically registered receivers to state whether other apps may send to them. For apps targeting the newest SDKs, leaving that out can throw at registration. This receiver only needs a system broadcast, so it should be not exported. The system still delivers its own broadcasts to non-exported receivers, so location toggles keep reaching it.

The `RECEIVER_NOT_EXPORTED` constant exists only from API 33, and the three-argument overload only from API 26. So I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, building the `IntentFilter` once for both paths. A compat helper from a support library could also do this. I stay with the framework `Context` the class already uses rather than assume that dependency is there. `stopListening` does not need to change. Other receivers in the project probably register the same way and still need a look. A test should check which overload runs on each side of API 33, and that a provider change still triggers the callback.